The cache manager and several related classes no longer build at the older Java language level the project has to support. They use lambdas, diamond type inference, and Java 8 collection methods such as removeIf and computeIfAbsent. The code needs to compile and behave exactly as it does today on that level, so the service can be built and deployed on the older toolchain.

In DICacheManager, the sweep runs only when the group's TTL has passed since the last sweep and the thread wins the lastSweep.replace race. It then drops expired entries with values().removeIf and a lambda calling Entry.isExpired(group, now). Neither the lambda nor removeIf exists at the target level, so I'm writing it as an explicit Iterator over the group map's values and calling remove() on the iterator for each expired entry. The rule stays the same: only the thread that advances the sweep time sweeps, and only entries for which isExpired returns true are dropped. The inner maps need an iterator that supports remove(); they probably do, but I'll check what the constructor puts there. I also need the java.util.Iterator import.

The same kind of problem shows up elsewhere. Diamonds need explicit type arguments. ConnectionPool's computeIfAbsent becomes a get, a null check, then a put, which is fine because getConnection is already synchronized. I'm also dropping final from fields across these classes, including the Entry fields and the manager's two maps. This probably fits the older build's conventions, but the reason is unclear to me, and it changes nothing at runtime since none of these fields are reassigned. A test should fill a group with a mix of expired and fresh entries, trigger a sweep after the TTL, and check that only the fresh ones remain. The whole module also has to compile at the target source level.